The scene code does not agree with itself about collision probes. When a probe is finished with, different spots hand it to different helpers, and some drain loops cast queue entries to request types other than the probe type that is actually queued. One drain also reads queue fields under names that probably no longer exist. On top of that, the placement and follower code asks the scene to add and remove entity shadows under names it does not answer to. I want one consistent way for every probe to be released, and the scene should accept the calls those callers make, so the whole thing builds and behaves the same everywhere.

Right now a probe is released through a different call depending on where it ends up. It goes to DispatcherNote.dispatch when an entity isn't flagged, RequestHandler.handle in the prepare drain, ref.handleAction in the lookupInfo path and two render drains, ActionRunner.run in the buildScene drain, and ActionRecycler.recycle in the update path. Several of these loops cast their entries to RenderRequest or QueuedRequest. But what goes into renderQueue is a CollisionProbe: the enqueue sites set probe.world and enqueue that same object. The prepare drain also tests renderQueue.held and iterates renderQueue.pending. Those names probably don't match the queue's current fields, which the rest of the code refers to as unique and requests.

The root cause is that the probe life cycle has no single owner. Something obtains a probe, uses it, and then either parks it on the queue with its world set or releases it at once. Each release site picked its own helper. The queue class already drains its entries as CollisionProbe and, in the same effort, moves to BaseRenderer.recycle, and LandscapeTile obtains its probes through ImageSpriteLoader.obtainRecord. So the fix that fits is to make every release in this file go through BaseRenderer.recycle, and to type every drained entry as CollisionProbe. I keep each call's byte argument exactly as it is, since I don't know what those values feed.

I could keep ref.handleAction and route it to recycle internally, but then some paths would release probes through a per-entity reference while the queue does it statically. That split is how the inconsistency started. A single static release point is easier to audit.

The shadow calls are a separate gap. Placements and followers call the scene under several pairs of names, each pair with its own trailing byte or int parameter. Renaming every caller would touch files I'd rather leave alone, so I'll add thin methods that forward to the existing ones. addLayersUpTo and addEntry go to applyLayersUpTo, and clearEntity and removeEntry go to renderLayersUpTo. attachEntry and placeAt go to addLayers, detachEntry goes to addLayerBlocks, and removeAt goes to placeOnPlanes, with the unused parameter dropped. Before relying on these I still need to confirm two things. Each remove should take the entry off exactly the planes its add touched, recorded in the boolean array. And addLayerBlocks and placeOnPlanes really should be the removal counterparts, given how they are named. WorldRenderer gets the same kind of forwarding for the cell-visibility test and the frame pass, because the scene's draw passes ask for those under other names.

For edge cases, every drain still removes an entry through the iterator before releasing it, so each probe is released once even if the release touches the queue. The prepare drain still runs only when the queue flag is not set. The lookupInfo path keeps its null check, so a missing request releases nothing. The drains in the queue class that filter on pending.world == entity have to stay in step with this file. If one side still used the old runner, a probe could be released by two different mechanisms.

A test should check three things. Draining the queue leaves it empty and releases each probe exactly once through the common path. A flagged entity's probe is enqueued with its world set rather than released. An unflagged one is released immediately. For the shadows, a test should check that each forwarding method gives the same result as the method it wraps, and that an add followed by its matching remove leaves every plane's ground as it was.